Several list adapters (the shop expandable list, plan, service, offer and action lists, among others) decide whether to apply the "eligible user" styling and load fonts and colours through their own helpers: FeatureFlags, FontProvider, ColorUtils and StringChecks. Other parts of the project already use different shared helpers for the same jobs. Having two ways to check eligibility and load fonts means the adapters can drift from the rest of the app. They should rely on the same eligibility check, font loading and colour lookup as everything else, and what users see must not change.

In this adapter, getGroupView styles the section header and getChildView styles the labelName, labelAddress, labelValue, labelTime and labelPostCode views. Both call FeatureFlags.isEligibleUser(). When that returns true they set the Gothic typeface through FontProvider.getTypeface, and the header also gets R.color.SignalGood through ColorUtils.getColor. Otherwise they fall back to the AppSession pending-model branch with DeviceUtils.ViewStyler. The other adapters follow the same pattern. I want every one of them to use AppUtils2.isEligibleUser() and FontLoader.getTypeface. Colour lookups should go straight to ContextCompat.getColor, so there is one source of truth.

I write ContextCompat fully qualified instead of adding an import. That keeps each edit to the call sites themselves, and since the same replacement repeats across many adapters it stays easy to review. I am deliberately not touching the pending-model else branch or the DeviceUtils styling, so non-eligible users keep exactly what they have. Two spots need care. ActionListAdapter uses ColorUtils.resolveColor instead of getColor, so I need to confirm it only looked up a plain colour resource and did not resolve a theme attribute. Otherwise ContextCompat.getColor would return something different. OfferAdapter2 passes raw integer ids, which ContextCompat accepts as resource ids. In PlanAdapter, StringChecks.isBlank becomes Kotlin's StringsKt.isBlank. The Kotlin version expects a non-null value, so I still need to check whether getExpiry() can return null and what StringChecks did in that case.

Files not covered here probably call the old helpers too, so I'll search the whole project before deciding whether those helpers can go. A test should pin down behaviour, not wiring. For an eligible user the header gets SignalGood and the Gothic typeface, and every child label gets Gothic regular. For a non-eligible user with the pending model enabled, the FontBold40 style still applies. The same two-way comparison is worth repeating for the plan expiry visibility and the offer button colours.